The result screen for the portrait feature no longer matches its layout and base binding. The layout has an empty-state text view that the binding never looks up, so the screen cannot show or hide that message. The binding also still uses older names for the tappable title text and the stored activity, and casts the banner without its type arguments. Because of this it does not line up with what its parent binding now expects. The binding should bind every view in the layout, including the empty-state text, and keep the back, title, share and save taps working as they do today.

The binding inflates its views through mapBindings with a count of 9 and a viewIdMap that ends at banner_view on index 8. Its private constructor passes the looked-up views to the superclass. It clears tags on the three buttons, the root ConstraintLayout and worksText. Its onClick reads mActivity for the four callbacks: index 1 finishes the activity, index 2 works on the adapter's datas, index 3 shares and index 4 sets isDownloading and saves. The layout's tv_empty_view is not in the id map, so it is never found and never reaches the base class.

The parent binding has probably moved on. It now takes one more TextView for the empty state, names the clickable text titleView, keeps the activity as activity, and types the banner as a generic Banner. So I need to add tv_empty_view to viewIdMap at index 9 and pass bindings[9] as TextView as the last constructor argument. The mapBindings count must go up to 10. If I only add the map entry, index 9 falls outside a nine-slot array and construction fails. I cast the banner as Banner<*, *>, which matches a generic parent without fixing type arguments this class doesn't know.

I'm renaming the fields instead of adding aliases or keeping old names in this subclass, because the fields belong to the parent. Keeping a separate mActivity here would split the state. setActivity would write one field while the parent and other code read the other. So setActivity assigns this.activity. Each onClick branch reads it with this.activity, because the local val is also called activity and would otherwise shadow the property. Clicks still read the activity when they fire. Setting the activity still only raises bit 0x1, which executeBindings ignores, and the 0x2 pass still attaches all four listeners. The last of those listeners is now on titleView. I keep the comment on setActivity in step with the new name.

The empty-state view doesn't need a tag reset or a click listener. It only has to be found and handed to the parent. Whoever shows or hides it is probably the activity or adapter code, and that still needs a look. The other bindings in this batch are being renamed the same way, with btnLeft, mRatingData and emptyView. Any callers that referred to worksText or mActivity on this binding will need updating too.

A test should inflate the layout through this binding and check that the empty-state view is non-null and is the tv_empty_view instance. It should also check that construction no longer runs past the bindings array. Then it should fire clicks on the back button, titleView, share and save with an activity set, and check that finish, the selection path, a share save with false and a save with true plus isDownloading happen. A click with no activity set should do nothing.